The ACL creation page keeps its AclBean in the user's session. One bean is therefore shared by every request in that session, and each request calls init on it with its own instance and class. If a user has two admin windows open and submits from both at once, the requests work on the same object, and one can see the other's instance or class name. The bean's lifetime should be limited to a single request so that concurrent requests in one session stay independent, matching the other admin pages that receive the same treatment.

Right now the page locks on the session, looks up "acl_create" in SESSION_SCOPE, and creates and stores an AclBean there if none exists. Later requests in that session get the same instance back. The lock only guards the lookup and creation. The later call to acl_create.init(sRoot, instance, className) and the use of the bean afterwards run outside it. Two overlapping requests in one session can therefore both re-init the same bean with different instance and class values and then read each other's state. The comments describe the session reuse as intended, and that reuse is the cause.

One option is to widen the synchronized(session) block to cover init and all later use of the bean. That would serialize every request in a session through this page and still leave stale bean state between requests. Moving the bean to REQUEST_SCOPE is simpler and matches what the companion pages (createMime, pickMimetype, vsadmin) are moving to. Each request gets a fresh AclBean, init still runs every time, and nothing carries over between requests. For consistency I switch the lock to request, as the other pages do. It is close to meaningless because a request belongs to one thread, but it keeps the generated structure uniform.

The comments that justify the session use need rewriting. That covers the getPageContext comment, the one before the lock and the one before init. The getPageContext arguments themselves stay unchanged, so a session is still required. I should probably check whether any other page or servlet reads "acl_create" from the session and would now find nothing there. A test should send two overlapping requests in one session with different INSTANCE_NAME and CLASS_NAME values and confirm that each response reflects only its own parameters. It should also confirm that no "acl_create" attribute is left in the session afterwards.